The direct-dial shortcut code is hard to read because of misleading and non-standard names. A variable called `phone` actually holds the HAS_PHONE_NUMBER flag, not a number. Local Intent variables are named `Shortcut` with a capital letter, which looks like a class name. There is also a throwaway temporary that exists only to be returned. I want clearer, conventional naming here and in related spots in the project, so that maintainers can follow the contact and shortcut flow without misreading it. Behaviour must stay exactly the same.

The DirectDial code reads the contact's id, display name, HAS_PHONE_NUMBER and photo URI from the cursor. It stores the HAS_PHONE_NUMBER string in a variable named `phone`, then overwrites it with "true" or "false" depending on whether it equals "1" ignoring case. It feeds that to Boolean.parseBoolean to decide whether to query the phones. Right beside it sits `phoneNumber`, which really does hold a number. A reader can easily confuse the two. The dialog click handler, the single-number branch and createLocalIntent all use a local Intent called `Shortcut`, which shadows nothing but reads like a type. scaleBitmap stores the cropped bitmap in `btmp` and immediately returns it.

This is a pure readability problem. My fix is renaming. I rename `phone` to `hasPhoneNumber` so the name states what the cursor column means. Each `Shortcut` local becomes `shortcut`. In scaleBitmap I return the result of RoundedImageView.getCroppedBitmap directly. I am keeping the string round-trip through "true"/"false" and parseBoolean even though a direct comparison would be simpler. Collapsing it would change control flow in a change meant to be rename-only, and it is easier to review a change that touches names alone. The existing comment about HAS_PHONE_NUMBER holding "1" or "0" stays accurate under the new name.

Edge cases matter only in that nothing must move. The HAS_PHONE_NUMBER value is still compared with equalsIgnoreCase("1"), so any other value still means no phone lookup. The `shortcut` locals in the anonymous onClick and in the else branch are separate scopes, so reusing the lowercase name in each cannot collide. The `final` modifiers stay where they are. The single-number branch still passes `phoneNumber`, not an entry from `arrayPhone`, exactly as before. The ClassCastException note in scaleBitmap is untouched, because the cast to BitmapDrawable stays.

The same cleanup is happening elsewhere in the project. In ShortcutEditMenuActivity, `vName` becomes `cellPath` and the misspelled `donwloadFileUri` becomes `widgetUri`. The ShortcutsModel interface's saveShortcutIntent parameters are renamed to `isApplication` and `screenId`. Implementations should probably be checked so that their parameter names line up, though Java does not require it. In PreferencesStorage, `isChangeMessageFirstTime` and `isChangeMessageFirstTime_2` are setters in disguise, so they become `setChangeMessageFirstTime` and `setChangeMessageFirstTime2`. Every caller of those two methods must be updated, or the build breaks. I need to search the project for them.

Because no logic changes, the useful tests are regressions rather than new behaviour. Picking a contact with HAS_PHONE_NUMBER "1" and several numbers should still show the chooser and create a shortcut for the chosen number. A contact with "0" should finish without creating one. The generated shortcut should still carry the cropped icon bitmap under EXTRA_SHORTCUT_ICON. A compile across the project confirms that the renamed PreferencesStorage methods have no stale callers.